In ExpressionsDao, insertExpressionTagCrossRef is the only operation that blocks the calling thread. Every other DAO method is a suspend function. Callers inside coroutines can stall the main thread or a dispatcher thread. The insert should suspend like the rest of the DAO, so it can be called from coroutines without blocking.

Right now the ExpressionsDao interface declares insertExpressionTagCrossRef as a plain fun. ExpressionsDao_Impl runs it through performBlocking(database, false, true), which holds the caller's thread until crossRefInsertAdapter finishes the insert. Queries such as getAllExpressions are already suspend and go through performSuspending. This one write is out of step with them, and a blocking database call in coroutine code is a real risk. I'll make both the interface method and the implementation suspend. The implementation will switch to performSuspending and keep the same flags and the same insert body. Once that's done, performBlocking has no use left in this file, so its import goes.

Every caller now has to run inside a coroutine or another suspend function. I still need to check where insertExpressionTagCrossRef is called and update any non-suspend call sites, including test doubles or fakes of ExpressionsDao. A test should run the insert from a coroutine and then read the cross-ref back to confirm it was stored.